Validating a UMTS code-channel measurement can misbehave when the bar data is odd. A bar whose spread factor is below 1 still counts toward the total channel width. A bar index equal to the number of bars is treated as valid when linearizing x values. The collision check can step outside the channel array. Validation should reject or skip such bars cleanly and never index out of range.

Right now `linearizeXValue` only returns `Integer.MIN_VALUE` when `index > numBars`, so an index exactly equal to the bar count slips through even though valid indices run from 0 to numBars−1. The guard should be `>=`. In validation, the width sum adds `getBarWidth(i)` for every bar, the diagnostic dump prints that width too, and the collision loop walks `event[t]` from `T` to `T + bw` with no clamping. A bar with a spread factor below 1 is meaningless, so its width probably comes out wrong or huge. That skews the comparison against `NUM_CHANNELS`, and any start or width that runs past the ends can throw an array index exception instead of just marking the measurement invalid.

I'll count and report such bars as zero width. That way they neither add to the sum nor claim slots. I'll also clamp the collision range to `[0, NUM_CHANNELS)` so bad positions can't index outside `event`. I'm choosing this over throwing early because validation should end with `valid = false` and still produce its diagnostic buffer. Whether `getChannelNumberForBar` copes with sf < 1 still needs a look. Tests should cover: index == numBars returns MIN_VALUE; a bar with sf 0 doesn't change the sum; and a bar whose span crosses either array end validates without an exception.